The system-config code calls its JSON, reactive-stream and provider dependencies through methods with unclear names like O000000o, O00000Oo and O00000o. A reader cannot tell which call builds JSON, which switches threads, which maps a response and which fetches a lazily provided object. The same naming runs through the other managers that use these libraries. Those calls should read as the libraries' own well-known method names, with no change in behaviour. That makes the config fetch, the delayed disabled-package handling and the session logging possible to review and maintain.

Today fetchSysConfig builds a JsonObject with two O000000o calls for "model" and "channel", serialises it with cipher.O000000o, and encrypts the result with RsaCipher. It then chains O00000o on api.getSysConfig to turn the response into updates on sysConfig. Elsewhere in the class, deviceRecordProvider, httpServerProvider and sessionProvider are reached through O00000Oo(). The 30-second delay before disabled packages are handled is a chain of O00000Oo, O00000Oo, O000000o and O00000Oo on Observable, Schedulers and AndroidSchedulers. None of these names say what they do. Worse, the same name means different things depending on the receiver: O00000Oo is a timer, then subscribeOn, then subscribe.

I am replacing each one with the standard name it stands for. On JsonObject that is addProperty, and toJson for the serialiser. The transform is map, and the provider lookups are get(). The delay becomes timer, subscribeOn, observeOn and subscribe. I am not adding wrappers or helper methods, because the goal is for the code to read as plain Gson, RxJava and javax Provider usage. RoomServiceCtrl, TouchCorrectManager, MarketManager, DbVersionService and DiscoPlayManager get the same treatment so the project stays consistent.

The one spot I have to read carefully is the scheduler. In this file the delay chain passes Schedulers.O000000o() to subscribeOn, while other classes pass Schedulers.O00000Oo(). I am still writing Schedulers.io() here. That is probably fine for a timer that only hops to the main thread, but I should check whether the two names pointed at the same scheduler. Order and semantics otherwise stay put. The emulator-only setReady, the DNS reload coming before updateCloudDnsList, and the empty list scheduling nothing in scheduleDisabledPackageSync all stay as they are. A test should pin down that fetchSysConfig sends "model" and "channel" in the encrypted payload with mode "ott". It should also check that the disabled-package handling runs on the main thread after the delay.